ServiceDefinitionC still declares the reactive callback interfaces from the io.reactivex packages. Its sibling callback classes use the short-named interfaces. So it probably no longer fits the places that expect those types. It should plug into the same subscribe and consumer slots as the others, with unchanged behaviour.

Right now ServiceDefinitionC implements io.reactivex.rxjava3.functions.Consumer and io.reactivex.CompletableOnSubscribe. Its a method takes an io.reactivex.CompletableEmitter and forwards first as the file name and second as the InputStream to DownloadsFolderDataSource.writeToFile. That mixes the RxJava 3 consumer with the RxJava 2 completable interface. The related callbacks are moving to dh.e_2, dh.f_2, gg.d_2 and so on, for example CompositeCallback2 and ServiceDefinitionAL. So this class becomes the odd one out. I'll swap the interface list to dh.e_2 and gg.d_2 and change a to take a gg.b_2 emitter. RequestCallback and z5.b_2.a_2 stay as they are.

I don't plan a wrapper or adapter around the old types. Matching the siblings directly is simpler and keeps every helper uniform. I still need to confirm that writeToFile accepts a gg.b_2. I also need to confirm that the consumer method's name and signature match what dh.e_2 declares. A test should check that an instance works wherever a gg.d_2 is expected, and that subscribing passes first and second, in that order, to writeToFile along with the emitter.